The add-broker screen needs to follow the updated shared header bar and dialog widgets, which now take a View visibility constant for the header's divider line and have explicitly named resource-ID setters for dialog text. The screen should keep compiling and behave as before.

Right now the add-broker activity sets up its HeaderBar with setLineVisible(true) so the divider under the title shows. Its result dialog passes the string resource from getResultMessageRes(broker) to MaterialDialog.setMessage. The shared widgets are being reworked so that line visibility takes a View constant, like setRightVisibility already does. Dialog text that comes from a resource ID goes through setMessageResId and setTitleResId. The guide activity is being moved to the same names. The old boolean and int overloads are probably going away, so this screen has to move as well or it won't build.

The mapping is mechanical. true becomes View.VISIBLE, which keeps the line shown. The message resource goes to setMessageResId, so the text stays the same. I'm keeping the other calls in the chain, showBack, setBgColor, setRightVisibility(View.GONE) and setPositiveButton, as they are. Any other callers of setLineVisible or the int setMessage/setTitle elsewhere in the project still need a check. A quick manual check should confirm that the divider still shows and that each import result shows the right message.